In SubtractionGameActivity, the code that finishes a round and the code that builds the customize dialog use names that say nothing. The right/wrong counts sent to the result screen are held in `str` and `str2`. The dialog's size and its layout params are `width2` and `layoutParams2`. Someone reading this has to trace each value back to learn what it is. The division game activity has the same problem with `temp`/`temp2`. These locals should have names that describe what they hold. Behaviour must not change: the result screen gets the same extras, and the dialog keeps the same square size and centred placement.

When the interstitial closes, `onAdClosed` turns `rightCount` and `wrongCount` into strings and stores them in locals called `str` and `str2`. It then saves the record, fills `gameRepository`, marks the round finished, and puts the two strings into a Bundle under the keys "right" and "wrong". Separately, the customize dialog reads the screen width into `width` and computes `width2 = width - (width / 9)`. That value is used as both the width and the height of `layoutParams2`, a centred FrameLayout.LayoutParams applied to the dialog's `parent` ConstraintLayout. The comment above already explains that this is an eight-ninths square. The variable names just don't say so.

Nothing here is broken. The cost is readability. `str2` and `width2` hide what the values are, and a nearby `width` makes `width2` look like another screen measurement. I'll rename them to `rightText`/`wrongText`, `dialogSize`, and `dialogParams`. I'm keeping them as locals instead of inlining the `Integer.toString` calls into the `putString` arguments. Named locals still read clearly and keep the change small. The Bundle keys "right", "wrong" and "KEY_ACTIVITY" stay exactly the same, because ResultActivity2 probably reads those keys. I'm also leaving `width` as it is, since it really is the screen width.

Integer division in `width / 9` and the order of operations both stay untouched. The 1080 → 960 example in the comment remains true, because the expression is unchanged. The order in `onAdClosed` also stays as it is: `saveRecord`, the repository setters, then building the intent. Every use of each renamed variable has to change along with it. Since these are method locals, a missed use would fail to compile rather than quietly keep the old value. I also want to check the new names against other locals in the same method so none of them shadow each other. In particular, `dialogParams` must not already be declared further down the dialog method.

To stay consistent, DivisionGameActivity6 should get the same treatment: `temp`/`temp2` become `rightText`/`wrongText` in its `onAdClosed`, with its keys and "DIVISION_GAME_8" left alone. For tests, this is a pure refactor. A useful check is that ending a round sends "right" and "wrong" extras equal to the counts as strings, along with the expected KEY_ACTIVITY value. For the dialog, the `parent` view should get equal width and height of `width - width/9`, centred.